The composable lambdas in this class still talk to the composer through an unclear type, mh0, and through single-letter calls such as h, f, O, k0 and U. The default branch already uses a readable shouldExecute call, so one method mixes readable and cryptic calls. That makes the remember and skip logic hard to review or change safely. I want this class to use the standard androidx.compose.runtime.Composer type and its named operations, consistent with the other screens being converted. Recomposition behaviour must not change: the same values remembered, the same invalidation and the same skipping.

Today each branch of the invoke method casts p2 to mh0. In the reset-password branch, the code decides whether to rebuild the submit lambda. It combines composer.h(fragment) with composer.f(email) and composer.f(emailErrorState), reads the stored slot with composer.O(), and treats fh0.a as "nothing stored yet". When a new ResetPasswordSubmitLambda is built, it is written back with composer.k0. When the body is skipped, composer.U() runs. The roster branch passes (mh0) p2 straight into RosterEditorFields. The calendar branch already gates on composer.shouldExecute but still falls back to composer.U().

There is no behaviour bug. The problem is readability. mh0 and its one-letter methods say nothing about what they do, so reading the caching comments means guessing which call checks for a change and which one stores a value. Other files in the same sweep are moving to Composer: startRestartGroup, endRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and consume. This class should match them.

I will map the calls one to one and not wrap mh0 in helpers or comments. A wrapper would add a layer on top of an API that already has well-known names. The existing shouldExecute call shows that the named form is the direction the code is taking. The part that needs care is the difference between h and f. h is used for the fragment, and other files use it for lambdas and the view model. f is used for strings and state values. So h maps to changedInstance and f maps to changed. If I swap them, the remembered submit lambda would be invalidated by a different comparison. It would then be rebuilt either too often or not often enough when fragment, email or emailErrorState changes. The fh0.a sentinel check, the bit masks (changed & 17 compared to 16, changed & 1) and the 384 and 72 arguments to FormSubmitButton all stay as they are.

Changing the cast changes what flows onward. RosterEditorFields must accept Composer in its composer position. pb5.d, FormSubmitButton and the code below the calendar branch receive this composer and probably need the same signature change, so I still need to check each of them. The file also needs the Composer import. I also need to make sure nothing else in the project still expects mh0 from these call sites.

A test should confirm that behaviour is unchanged. On recomposition with the same fragment, email and emailErrorState, the same onSubmit instance should reach the button. Changing any one of those three should produce a new instance. A change in authUiState should still update the loading flag without rebuilding the lambda. In the calendar branch, the body should be skipped only when shouldExecute reports false. At a minimum, the project has to compile with all the converted signatures agreeing.